The scroll-to-current-item action and the screens that feed it type their scroll state as the opaque `app.ui.screens.D0_2`, which hides what the value really is. It should use Compose's own `ScrollState` everywhere, so readers see a standard scroll state and callers can pass one straight through.

Right now `ScrollToCurrentItem` takes its `listState` as `app.ui.screens.D0_2`. On invoke it scrolls to zero when `items` is empty and otherwise to the stored offset converted by `density`. The same opaque type runs through several holders: `ScreenContentLambda`'s `extra`, `FormScreenContent`, `SignUpBoxLambda`, `GroupMembersScreen` (which aliases it as `ContentInsets`), and `ValueProviderFunction`, which builds one from an `Int`. That constructor takes an initial value and the class is used for scrolling, so it is very probably androidx `ScrollState`.

I'd rather retype it to `ScrollState` everywhere in one pass than add a wrapper or a typealias. Otherwise the casts such as `extra as ScrollState` in `ScreenContentLambda` would fail at runtime if any producer still handed over the old type. The `n0_2` parameters probably need the same treatment, likely as `TweenSpec<Float>`. A test should confirm an empty list scrolls to zero and a non-empty one to the density-converted offset.